The chat screen's helper names hide what they do. The scroll helper run on each new message and the reaction click action are named after where they are used or what they hold, not their purpose. Readers should understand the chat code without opening each helper.

In ChatScreen, a LaunchedEffect keyed on the message count calls chatScreenListenerScroll and then viewModel.markAsRead(). Per its comment, that helper jumps to the last message, then animates to it again after a short delay. The emoji picker builds a ViewModelMessageAction for the message and invokes it with the tapped emoji, and that class's doc says it sends the emoji as a reaction. Neither name says this. I'll rename them to scrollToLastMessage and SendReactionAction. Adding a comment at each call site would leave every other caller just as unclear. The behaviour stays exactly the same.

Every reference has to move together. That includes the item content that passes the action as onReactionClick inside remember, and the chat info screen's per-member lambda, which becomes MemberItemContent. Other call sites probably exist, so I need to search for the old names. Everything is internal, so nothing outside the module breaks. A test should check that the effect still scrolls to the last message and marks it read, and that a reaction click still sends that emoji for that message.